In the PLMRequest message handling, some local names are misleading. The SAX builder is called "sb", and the value read from the "timeStamp" element is kept in a variable called "opID", as if it were an operation ID. I want these names to say what the values are, so the code reads correctly. Behaviour stays exactly the same.

Today the method strips the "::IsNotEncrypted::" prefix and parses the message with a SAXBuilder named sb. It turns off external general entities, external parameter entities and external DTD loading, then builds the Document from a StringReader. It logs the root element, reads "id" and "timeStamp" with MxXMLUtils.getElementValueLong, builds a JobProxy and calls Kiosk.punchIt. The problem is that the timeStamp value sits in opID, so the JobProxy(opID, id) call suggests the first argument is an operation ID. I rename it to timeStamp so the call matches the element it comes from. I rename sb to builder for readability. The same kind of cleanup of unclear local names is going on in FcsService.

This is purely a rename. The three setFeature calls, the parse, the logging and the argument order to JobProxy stay the same. I am not changing what JobProxy does with its first argument; whether its parameter name also says timeStamp is probably worth a look, but that is out of scope. No new test is needed. Existing tests that feed a message with id and timeStamp and check the resulting JobProxy should still pass unchanged.